When a user picks a new avatar (camera or gallery), crops it, and saves their profile, the avatar stored on their account is a `file://` URI pointing into the phone's own storage. Nobody else can load it. The same user can't load it either on another device or after clearing app data. Avatars should behave like works do: the cropped image is uploaded, and the profile stores a URL that anyone can fetch. We also want an account-screen test that picks, crops and saves an avatar, then checks the stored URL really serves the image.

Today `UserInfoActivity.onActivityResult` takes the cropped bitmap from `CircleCropActivity` and writes it to a file. It shows that file in `binding.ivAvatar` with Glide and sets `avatarUrl = Uri.fromFile(file).toString()`. Saving then sends that string as the avatar. So the backend stores a local path that only means something on the device that produced it. That is the whole bug: the image never leaves the phone.

Works already go through an upload path: fetch an STS token from the sand service (`getUploadToken`), then push the file to OSS through `UploadHelper.upload`, which yields the object's URL. I'd rather reuse that than add a separate avatar endpoint or send the image bytes with the profile update. It keeps one upload mechanism, and the resulting URL is the same kind that other screens already load. After the crop succeeds, I keep the local Glide preview so the user sees the change immediately. Then I show a loading indicator ("正在上传图片.."), chain `getUploadToken()` through `SchedulerTransformer` into `UploadHelper.upload(file.getPath(), "image", token.getResult())`, and set `avatarUrl` to the pair's first element only on success. The subscription goes into `presenter.addDisposable` so it is cleaned up with the presenter.

Failure handling matters. If the token call or the upload fails, I hide the loading indicator and toast `R.string.upload_error_tip`, and `avatarUrl` keeps its previous value rather than a local path. That means saving afterwards keeps the old avatar instead of storing something broken. The success path must also hide the loading indicator. While the upload is in flight, `avatarUrl` still holds the old value. The loading dialog is there partly to keep the user from saving in that window; whether it actually blocks touches probably needs a look. The activity now needs imports for `R`, `SandServiceHolder`, `UploadHelper` and `SchedulerTransformer`, and the method's doc comment should say the crop is uploaded rather than kept as the avatar.

The test in `AccountScreensTest` drives the whole flow against the real backend. It logs in as a guest and grants camera and media permissions. It writes a small PNG to the cache dir and clicks `ivAvatar`. It answers the chooser with that file's URI, then runs the crop intent through a real `CircleCropActivity` and clicks `tvConfirm`. It feeds the cropper's result back to the edit screen and waits until `avatarUrl` starts with "http".

Then it clicks `btnSave` and waits for the screen to finish. It reads the avatar back from `getUserInfo`. It asserts that the stored URL equals the uploaded one and that an anonymous OkHttp GET returns success with a non-empty body. That last check is the point of the test: it proves the saved avatar is loadable by anyone, not just that some string round-tripped.